The saved-players action and the code around it still use opaque placeholder names: the action interface, its run method, the menu item type, the saved entry type and its fields, the popup singleton and its list method, and the per-player action class. This makes the save, clear and list flows hard to follow or review. I want these types and members to have descriptive names that match what they do, across every file that uses them. Behaviour should stay exactly the same: storage format, messages, menu order and parsing.

Right now ScoreSaveAction implements Class_1132, and its entry point is sub_e. It keeps a static array of Class_334f entries whose fields are var_12, an integer parsed before the "|", and var_12d, the name after it. Menus are built from Class_1827 items. The list popup is reached through Class_aea.sub_43().sub_106(vector, 2), and each listed player is wired to a Class_4f72 holding the entry's id. None of these names says anything. Even inside this one file you have to read loadEntries to work out that var_12 is the id and var_12d the name.

This is part of a wider renaming pass. The other screens are already moving Class_2067 to BaseScreen, Class_10d2 to ChatTarget, sub_a2 to show, and Class_1827 to MenuItem. OpenMenuAction moves to Action and execute and already builds ScoreSaveAction with modes 1 and 2. So the names I pick here have to match those exactly. Class_1132 becomes Action with execute, and Class_1827 becomes MenuItem. Class_334f becomes SavedPlayer with fields id and name, which follows the parse order in loadEntries. Class_aea becomes MenuPopup, with getInstance and showList. Class_4f72 becomes PlayerMenuAction. Since this is a type rename, every declaration and call site in the project has to change at the same time. That includes the SavedPlayer constructor and the field declarations in its own file, and any other implementers of Action. Otherwise it won't compile.

I'm also renaming the local strings in the mode-1 branch. When the name is new, the rebuilt text becomes stored and the result with the current line appended becomes updated. When nothing is stored yet, the single line becomes line. I'm leaving alone the names that belong to other still-unresolved classes, such as selectedPlayer.var_5a and var_1f2, Class_3778.sub_3c6, Class_caf.var_60f and Utils.split. Guessing at their meaning here would go beyond this step. The odd String.valueOf(String.valueOf(...)) concatenation stays as well, because changing it would mix a behaviour edit into a rename.

The behaviour to keep is easy to break by accident. Mode 1 only runs when there is a selected player. The rebuilt text ends every existing entry with "\n" and adds the current line without a trailing newline. loadEntries is then called again so the array matches what was stored. Mode -1 clears, and any other mode lists. The list replaces '.' with ' ' in names and ends with the clear row, which uses var_60f[3]. addMenuItems inserts the view row, var_60f[5], at index 0 when entries exist. It inserts the save row, var_60f[6], at index 0 when var_5a is greater than 2000000000 and containsCurrentName is false, which puts the save row above the view row. containsCurrentName compares the entry's name with var_1f2 using equals.

On edge cases: loadEntries still throws if a stored line lacks "|" or a leading integer. The rename must keep the split index order, 0 for the id and 1 for the name, so that id and name don't get swapped silently. That swap would compile fine, since both split results are Strings and either one can be passed to Integer.parseInt. I still need to confirm the SavedPlayer constructor really takes the int first.

For verification, the build is the main check. Beyond that, a quick test should save a player into an empty store and confirm the stored text is "id|name" with no newline. It should then save a second player and confirm the first line now ends with "\n". It should check that listing shows one row per entry plus the clear row, with dots turned into spaces, and that each row's action carries the matching id. Finally, it should check that the view and save rows are inserted under the same conditions as before.